The route overlay class on the map has misleading method names. The method called getRoutes does not just return the drawn routes: it removes every overlay and hands back what it removed. addRoute may quietly evict the oldest route, and selectBuses actually filters transport markers. Callers reading these names get the wrong idea about side effects. I want the public methods renamed to describe route selection on the map: selecting, deselecting, clearing, checking whether a route is selected, and filtering markers. Callers also need a way to ask how many routes are currently selected.

Today the class keeps an ordered list of overlays, one per drawn route, with a fixed color palette. addRoute draws a route in the next free color. When the overlay count equals colors.length, it first removes the oldest overlay through removeRoute and returns that evicted RouteDto, or null if nothing was evicted. getRoutes copies every overlay's route into a new list, removes each one, and returns the list in drawing order. containsRoute compares with RouteDto.equals, while removeRoute matches by id. selectBuses collects the ids of the drawn routes and picks the markers that belong to them, or all markers when asked. The behavior is fine. The names are the problem, and getRoutes is the worst because a getter with a destructive side effect invites bugs.

I only rename, and I keep every body as it is. The new names are select, deselect, clear, isSelected and filterMarkers, which frame the class as a selection of routes. I also add getSelectedCount, which returns the overlay list's size, so callers can read the current selection size instead of tracking it themselves. It sits at the end of the class, while the existing method that returns colors.length gives the capacity. I don't keep old-name aliases. Two sets of names for the same operations is the kind of clutter I'm also removing from ChartBuilder, where TripsFragment-only setters such as setContainer, setChild and the no-op filterByParent go away in favor of the builder's own methods.

Every call site of the five old names has to be updated across the project. I still need to check which fragments or activities use them. A test should pin down the behavior the renames must keep. select returns the evicted oldest route once the palette is full, and null otherwise. clear empties the selection and returns the routes in drawing order. getSelectedCount follows select, deselect and clear. deselect ignores a route that was never drawn.